Nothing pins down how workload predicates sort. They should order by their statement first and only then by their text, and this must hold whichever of two predicates the comparison starts from. Otherwise a regression could silently reorder consolidated output.

The workload characteristics tests already cover equality of table references, but nothing checks the ordering of `WCEPredicate`. I only want to lock in the contract for its `compareTo`: statement first, then text. The first constructor argument is probably the statement number. I'm not sure what the second argument means, so I keep it at 1 for both predicates to hold it out of the picture. I pick texts whose alphabetical order runs against the statement order, "B = 2" on statement 1 and "A = 1" on statement 2. A comparison that looked only at text, or checked text before statement, would then fail.

I assert on the sign of the result, not an exact value, because `compareTo` only promises a sign. I check both directions so a non-antisymmetric implementation is caught too. That needs `assertTrue` imported next to the existing assertions. The tie-break on text when statements are equal could use its own case later.